The Shadowsocks connection class is referred to by an unclear name, c_2, and its fields by a_4 and c_4. This makes the bind and unbind logic in the VPN screen, its listener and its tests hard to read and check. Give the connection and its members names that say what they are, with no change in behaviour.

Today VpnListener implements c_2.Callback, and VpnStateHolder holds a c_2 instance. VpnActivity sets a_4 before binding so the same connection is not bound twice. It fails the check if c_4 is still set while a_4 is clear, then stores the listener in c_4. On destroy it unbinds and clears both fields. The logic is sound, but nobody can tell from a_4 and c_4 that these are the "connection active" flag and the callback. I am renaming the class to ShadowsocksConnection in com.github.shadowsocks.aidl, the field a_4 to connectionActive, and c_4 to callback. I am not adding wrapper accessors. The activity reads and writes these fields directly and the test reads connectionActive, so the fields keep public visibility.

Every user of the class has to move together: this listener, VpnStateHolder, VpnActivity, VpnScreenTest, and the class itself along with anything else that imports c.b.a.l.c_2. Those other users still need a search. The existing test already checks the edge I care about: a recreated screen binds again, and a destroyed one leaves connectionActive false and its connection shows up among the unbound service connections. It only needs the new names.